In the pre-exam escort list, ticking or unticking a subject's checkbox is not remembered by the item. Once the list is redrawn or the row is recycled, the box goes back to its old state. A tick should stay with its item so later binds show what the user chose.

At present, getView in PreexamEscortAdapter sets the checkbox from escorts.get(position).isCheck() on every bind. That part is correct for recycled rows. The click listener, though, only calls VdsAgent.onClick for analytics. Nothing writes the new state back, so the model's check field and the visible box drift apart, and the next bind restores the stale value. The fix is to store the box's state in the item inside the existing click listener. I read ((CheckBox) view).isChecked() rather than toggling the model's value, so the model follows whatever the widget now shows. PreexamEscort has only isCheck(), so it needs a setCheck(boolean). I keep the listener rather than switching to an OnCheckedChangeListener. That listener would also fire from the setChecked call during binding and could write to the wrong position when a row is recycled. The stale-comment note about drift can go.

The adapter test should keep hold of the list it passes in. It then clicks the unchecked second row and asserts that escorts.get(1).isCheck() becomes true.